Clean up MyProgressDialog's setup. A local Animation variable is created only to be passed once to iv_img.startAnimation, and that variable's sole use keeps an otherwise unneeded import of Animation. This matches a cleanup of single-use locals elsewhere in the project. Behaviour must stay the same.

Right now, after the dialog looks up tv_progress and tv_tip, it calls AnimationUtils.loadAnimation with mContext and R.anim.abc_fade_in. It keeps the result in a local named localAnimation and then hands that local to iv_img.startAnimation. The local is never read again. The android.view.animation.Animation import exists only to declare it. I will pass the loadAnimation call straight into startAnimation and drop the import. AnimationUtils stays imported. The same pattern is being tidied in other classes, for example the switch on v.getId() in ModifyPwdFragment and the returned getKkjg() result in BbGroup, so this keeps the style consistent.

Nothing about behaviour changes. The same resource is loaded with the same context, and the animation starts on the same view at the same point. The order relative to the findViewById calls is unchanged. There is no new edge case. If iv_img or mContext were null, the call would fail just as it does now. A compile check and a quick run that shows the dialog with its image fading in are enough. There is no logic worth a dedicated test.